The contact handler that records fighter hits tests fixture filters against raw hex literals (0x400 and 0x80). Nobody can tell which collision layers these mean. They can also drift from the values used elsewhere. The checks should refer to the project's named collision categories so the intent is readable and consistent across files.

Right now ContactFighter checks two things. It treats the other fixture as a fighter when its category has 0x400 set, and treats itself as a defender when its own category has 0x80 set. Only when both hold, and the contacted object is a Fighter, does it record the fixture in the first free of five slots. ContactAutoAttack repeats the same two literals, ContactFloor uses 0x40, and Player, Play, ControlCheat and SubControlInvincible scatter numbers like 2, 128, 256, 512 and 16. A typo in any one of these would silently break collisions.

I'll take the meanings from the shared constants holder in the playtime package, B2DVars, which I import here. The values must not change: BIT_ENEMY_DEFEND has to equal 0x400 and BIT_PLAYER_ATTACK has to equal 0x80. The name "isFighter" for an enemy-defend bit is a little odd, but I'll leave the logic untouched. A test should confirm that those constants still match the old literals, and that a contact with both bits set on a Fighter still gets recorded.